In buildStyledInsertString, the local span variable is named boldSpan, yet the method applies whatever typeface the caller passes, such as italic or bold-italic. The name misleads readers, so it should describe a generic style span. Behaviour must stay the same.

buildStyledInsertString wraps baseString in a SpannableStringBuilder and creates a StyleSpan from the caller's typeface argument. It finds insertString with indexOf and sets the span over that range with SPAN_INCLUSIVE_INCLUSIVE. The local variable is called boldSpan, but nothing limits the typeface to bold, so the name misdescribes the value. I am renaming it to styleSpan to match the StyleSpan type and the method's intent. The change is purely a rename, and the constructor, the indices and the span flag stay as they are.

The comments already flag that only the first occurrence is styled and that a missing insert gives setSpan a negative start. I am leaving that behaviour alone because this change only renames a variable. Nothing outside the method can see the local name, so no callers need updating. Any existing test of the styled range and span type should pass unchanged. It may be worth one test that passes a non-bold typeface and checks that the span's getStyle matches it.